Several files refer to a Realm list type through an unclear name, `io.realm.p0_2`, instead of Realm's public list type. This probably keeps the code from compiling against the real Realm library and makes it hard to read. The blog views, presenter, adapter and the join-room icon lookup should all use the standard Realm list type consistently.

Right now JoinRoomItem imports `io.realm.p0_2`. Its getIcons() declares a `p0_2<InitConfig_Icon>` local, starts it as null, then fills it from the copied InitConfig. The same odd name shows up in the BlogView contract. `onBlogsLoaded` takes a `p0_2<DynamicModel>`, and every implementer follows that: FriendBlogActivity, FriendDetailsActivity, BlogActivityList and BlogListFragment. BlogPresenter's Gson TypeToken and BlogPicAdapter's constructor use it as well. It is unclear what `p0_2` is. Realm's published list type is `RealmList`, and that is what InitConfig's icon field and DynamicModel's pictures probably are.

I'll switch the import and the declared type to `RealmList` everywhere in one pass. A partial rename would break the interface contract between BlogView and its implementers. I'm not adding a type alias, because a second name for the same type would keep the confusion alive. Other files that aren't in this group probably reference `p0_2` too, so I need to search the whole project. The TypeToken matters most at runtime, because Gson must be able to deserialize into `RealmList`. A test should check that loadBlogs delivers a populated list and that getIcons still returns the configured icons.